The API response models in app.api.model, such as BusDriveVerificationResponse and VersionCheckResponse, write every Gson field annotation with its full package path. Each field carries that long prefix, which makes the classes noisy and harder to scan. It also doesn't match how annotations are usually written in the rest of the codebase. I want these models to read cleanly, with the short annotation name on each field. The JSON key names and the serialization behaviour must stay exactly as they are, because the server contract depends on them.

Right now every field in BusDriveVerificationResponse is annotated with the fully qualified com.google.gson.annotations.SerializedName. That covers the top-level status, message and data, the verifyBusDriveRegistration list inside RegistrationData, and each field of BusDetails (StatusType, StatusMsg, CompanyID, JourneyDate, DeviceRegId, BusID, BusNo, CompanyName, CM_CompanyLogo, CM_Website). The only import is java.util.List. Nothing is broken, because Gson reads the annotation the same way whether it is qualified or imported. The problem is readability and consistency. VersionCheckResponse has the same pattern, so I am fixing both model files together.

The fix is to import com.google.gson.annotations.SerializedName once and use the simple name everywhere. I leave every string argument untouched, including the odd casing and underscores such as "CM_CompanyLogo" and "Verify_BusDriveRegistration". Those strings are what Gson matches against the response keys. Field names, types, getters and the nested class structure also stay as they are. That includes the JourneyDate field with its capital letter, which I am deliberately not renaming here. I could pull in the whole com.google.gson.annotations package with a wildcard, but SerializedName is the only annotation used, so a single explicit import is clearer. A same-package class named SerializedName in app.api.model would not interfere, since the single-type import would take precedence over it.

Behaviour should not change at all, so a test only needs to confirm that. It should deserialize a sample verification payload and a sample version-check payload, then assert that every getter returns the expected value from its original JSON key. This mainly guards against a key string being mistyped while the annotations are being edited.